In GiftRankAdapter, createGiftViewHolder takes parameters with generic names (viewGroup, n). These hide what the arguments mean, especially the integer that chooses the styling branch. The parameters should read as a parent view and a view type, in line with RecyclerView conventions, so the method is easier to follow and maintain. Behaviour must not change.

Right now createGiftViewHolder builds an ItemViewHolder from the passed ViewGroup and the wastor_song_recy_item_gift_user layout. When the int argument equals 1 it restyles wastor_tvGiftValue: it clears the compound drawables and sets the text size to 10dip. The argument is called n, so a reader can't tell it's the view type without tracing the callers. I'll rename the parameters to parent and viewType and update their uses in the constructor call and the comparison. Everything else stays exactly as it is, including the MillerParty.millerSign shifting. I'm leaving that line alone even though its purpose is unclear, because this is a pure rename.

Parameter names aren't part of the Java call signature, so callers probably need no edits. I should still check for named references, such as reflection or documentation comments. The other changed files likely carry similar renames. No new test is strictly needed. Any existing test should still show that viewType 1 gets the 10dip text and cleared drawables and that other view types keep the default styling.